The press handling and dropdown menu items of the incoming message bubble in the conversation screen are plain top-level functions. Restructure them into self-contained units the composable can instantiate and invoke, so the behaviour is easier to isolate, reuse and test, without changing what users see.

Right now the tap-gesture detector's onPress calls incomingMessagePress(interactionSource) and ignores the coordinates it receives. The menu calls IncomingMessageMenuItems with a long list of dependencies: spacing, feedback, viewModel, clipboardManager, and the visibility states for export and text selection. I want the press logic in a class that is built with interactionSource and then invoked with the gesture scope and the press offset, as IncomingMessagePressGesture(interactionSource)(this, coordinates). That way the press behaviour receives its full inputs in one place. For the menu, I build an IncomingMessageDropdownItems holder from the same arguments and render it via with(...) { Content() }, so Content() stays inside the dropdown's scope.

Other files have to define both new types and drop the old functions, and any other callers need a look. The press path still has to drive the press interaction on interactionSource. Tests should check that a press still emits press and release interactions, and that picking a menu item still sets the dislike, export and selection visibility states so the menu can close.